Tapping a filter option (sort type, the single-room toggle or any other option) closes the whole filter screen. The user should stay on the filter screen, and only the price inputs should lose focus, so they can keep adjusting other filters.

In FilterFragmentClickListener, every branch calls fragment.closeScreen(). Option 0 navigates to SelectSortTypeDirections with the current sortTypeItem. Option 1 toggles "single_room". Any other option does nothing else. So every tap dismisses the screen, which is wrong for a screen where the user is still composing filters. The close call should become a fragment call that only drops focus from the price fields, clearPriceFocus(). I'll keep the order the same: navigation is requested first, then focus is cleared. When navController is null, nothing navigates but focus still clears. Option 0 still throws if the filter data is null, because of the !!.

The same listener reads the LiveData through the unclear d(), and I'm switching it to .value to match the other listeners being updated. FilterActionClickListener's "shared_room" branch should also call clearPriceFocus rather than updateFilterUi, for consistency. Tests should check that option 1 toggles "single_room" and leaves the screen open with the price fields unfocused. For option 0, they should check that it navigates with the current sortTypeItem.